The device-info entry wrappers all run their cert check through a helper called `a_2.a` in the common entry package. That name says nothing about what the helper does, so anyone reading or reviewing these wrappers cannot tell where the check lives. The helper should carry a descriptive name that states it checks entry certs, and every entry wrapper should use it. The behaviour of each wrapper must stay exactly as it is.

At present each `...Unsafe` wrapper calls `a_2.a.checkBPEAEntryCert(cert, arrayOf("deviceInfo"), KEY)` and then reads or writes the guarded value. Here that applies to `getHardwareAddressUnsafe` and `getNetworkInterfacesUnsafe`, and the same pattern appears in the cookie, package manager, settings, build, inet address and network wrappers. The opaque `a_2` name, with its `a` instance, is the whole problem: nothing about the call is wrong, it just cannot be read. I am renaming the class to `EntryCertChecker` and exposing its single instance as `instance`. I am not switching to a top-level function or a Kotlin `object`, because keeping the class-plus-instance shape means each call site changes only in name.

The arguments stay the same, and so does the ordering that puts the check ahead of the read. The comments in these files rely on that ordering. Every file that imports `com.bytedance.bpea.entry.common.a_2` has to move to the new import in the same change, or the module stops compiling. That includes files beyond the ones I have open, and Java callers of `a_2.a` still need a search. A test should confirm that a rejected cert still raises `BPEAException` before `hardwareAddress` or `getNetworkInterfaces()` is reached, and that it does so under the same keys.